Checklist home-screen widgets freeze whatever their configure screen saw. When the app later changes a checklist's progress, the widget keeps showing the old percentage. Each widget should keep its own chosen checklists but show live, current progress, so it stays useful.

Today getWidgetChecklists only parses the snapshot the checklist configure screen stored under CHECKLIST_SNAPSHOT_KEY. A widget therefore keeps the percentages from the moment it was configured, and a WIDGET_DATA_CHANGED broadcast redraws the same stale numbers. I could rewrite the snapshot on every data change, but that ties freshness to a write path. It is simpler to read the Flutter side's list through getAllChecklists first, append the snapshot, and keep each id once with distinctBy. Current entries win, and checklists that Flutter no longer lists still resolve from the snapshot instead of vanishing. Each widget's choice of ids probably lives elsewhere, so per-widget selection should stay as it is.

The test extends the existing config scenario. A second widget, 22, picks a different checklist. The stored checklists then change to 3/4 and 1/2, and a data-changed broadcast is delivered. Widget 12 must show 75% and 0%, and widget 22 only 购物清单 at 50%.